Confirming the "link this app to the item's site" dialog should work with any preferences repository, not only one concrete class. Today the button handler force-casts to that class, so a fake or alternative store breaks the OK path instead of saving the package-to-site link.

When OK is pressed, the handler reads the stored site matches for the detected package. It then builds the new array: only the item's login URL if nothing is stored, otherwise the stored URLs with the login URL appended. It writes that array back. Both the read and the write cast `preferences` to `PrefsRepositoryImpl` first. So the listener is tied to that implementation, and the cast fails at runtime for anything else. The fragment is moving to hold a `PrefsRepository` in `userPrefsDataStore` and to build this listener for both buttons. `getSiteAppMatching` and `addSiteAppMatching` probably need to be declared on that interface for the plain calls to compile; I still need to check.

I am dropping the casts and calling through the interface. I am not adding an `instanceof` guard, which would silently skip the save. The behaviour should stay as it is. A URL that is already stored is still appended again. A failure to save the package-name record is still only logged, and the event is still posted and the dialog dismissed. A test should use a fake repository and check both cases: empty storage gives just the login URL, and existing entries get the URL appended.